Once the player reports an actions change, an actions finish or a zoom, the JavaScript side stops getting any further events from that stream, including the final close. Every event should reach the same callback until the player closes, so that pages can follow the whole session.

In onEvent, StreamEvent codes 3 (ACTIONS_CHANGE), 4 (ACTIONS_FINISH) and 5 (ZOOM) call callback.success without keep. By the existing comment, only OPEN and ERROR keep the callback alive. Because of that, the first actions or zoom event ends the callback, and anything after it, such as a second zoom or the close, has nowhere to go. These three are mid-session notifications, not final ones. The fix is to send them with keep(true), the same way OPEN is sent, and to reword the comment so it states the rule: everything keeps the callback except CLOSE, which is the last event. Unknown codes are still dropped.

The alternative would be to drop keep and re-register the callback for each event, but that would change the JS contract. Adding keep is the minimal fix. I also need to check that the CLOSE case still sends without keep, so the callback is released at the end. A Robolectric test should open a stream, trigger several zoom or actions events, then close the screen, and confirm that all of them, including the close, arrive under the same callbackId.